The video tab fragment calls the QMUI and BaseQuickAdapter libraries through short, unclear names: `e_2.a`, `QMUIDialog.a` with `.C()`, `.E`, `.D`, `.c` and `.u`, `QMUIDialog.c`, and adapter calls `.S`, `.P` and `.X`. It also calls `add_FeedAD` on its ad base class. These names are hard to read and probably don't match the libraries' public API, so the fragment likely doesn't build. It should use the libraries' documented method and class names and the ad base class's current method. Behaviour must not change: the category dialogs, the video grid and the feed ad should work as they do now.

Right now the fragment does a handful of ordinary things. It builds a horizontal category strip and a three-column video grid. It shows a feed ad in `flFeed`. It opens a menu dialog that lists the categories. When the first menu entry is picked, it opens a text-input dialog to name a new category. Every library call along these paths goes through a short name whose meaning is unclear. `btnAdapter.S(...)` replaces the category list. `videoAdapter.P(R.layout.tab2_empty_ui)` sets the empty view. `.X(...)` attaches item-click listeners. `e_2.a(context, 14)` converts dp to pixels. `QMUIDialog.a` is the edit-text builder, with `.t` for the title, `.E` for the placeholder, `.D` for the input type, `.c` to add actions and `.u` to show. `QMUIDialog.c` is the menu builder, with `.C` to add items.

The problem is that none of these are the names the libraries publish. The other fragments and `MainActivity` are being moved to real names at the same time: `setList`, `setOnItemClickListener`, `QMUIDisplayHelper`, `setupWithViewPager`, `Glide.with(...).load(...).placeholder(...).into(...)`. So this file probably can't compile against the library jars the project links. I'll map each call to its documented equivalent:
- `S` becomes `setList`, `P` becomes `setEmptyView`, `X` becomes `setOnItemClickListener`.
- `e_2.a` becomes `QMUIDisplayHelper.dp2px`.
- `QMUIDialog.a` becomes `EditTextDialogBuilder`, using `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `show` and `getEditText`.
- `QMUIDialog.c` becomes `MenuDialogBuilder`, using `addItems` and `show`.

I could keep the short names and add a thin wrapper or alias layer, but that only hides the mismatch and keeps the code unreadable. Calling the public API directly is the only route that matches the sibling files.

`add_FeedAD(flFeed)` is a call into `AdFragment`. The other fragments now call `showAd()` instead of `refreshData()` and override `onLazyLoad()` instead of `onFirstShow()`. So the base class is probably being reworked, and the feed-ad entry point is probably `showFeedAd`. I still need to check that `AdFragment` really declares `showFeedAd(FrameLayout)` or a compatible signature. I also need to check whether this fragment uses `refreshData` or `onFirstShow` anywhere outside these spots, since those would break the same way. The rename of the edit-text builder type changes the signature of `saveNewCategory`, so its parameter type has to follow.

The behaviour must stay exactly as it is:
- `saveNewCategory` still reads the text from the builder's edit field. A non-empty name still saves the category before the picker opens, and an empty name still only toasts and leaves the dialog open.
- The `which == 0` branch in `onCategoryChosen` still means "add new category", and every other index still picks `items[which]`.
- The grid decoration still passes 3 with 14dp for both spacings, matching the `GridLayoutManager` span count of 3.
- `loadCategories` still scrolls to position 0 after setting the list.
- The still-unclear types `i` and `k` from the pick-media library are out of scope here. They need a separate look.

For verification, the first check is simply that the module compiles against the linked QMUI and adapter versions. After that, the tests are manual or instrumented:
- Opening the category menu lists every category.
- Choosing the first entry shows a titled input dialog with the placeholder text.
- Confirming an empty name keeps the dialog open.
- Confirming a real name adds the category even if the picker is then cancelled.
- The video grid shows the empty layout when there are no rows.
- The feed ad still appears in `flFeed` when the fragment opens.